The city picker, like other screens, shows and checks its loading dialog ("数据加载中") through the generic dialog calls. Every screen should go through the loading dialog's own show and check entry points, so that its show and hide behaviour is handled in one place.

Right now ChooseCityActivity creates a LoadingDialog when needed. In one place it shows the dialog only if isShowing() is false, after setting the message and making it cancelable. Then it asks ZendezoApi.getHotCities for data. In the other place it shows the dialog without that check and then starts a ChooseCityLoadTask thread. Both sites call the plain show(). The LoadingDialog is probably moving to its own isDialogShowing, showLoading and dismissLoading methods, so that the class controls its state. Callers that go around those methods would skip that control. I am mapping isShowing to isDialogShowing and show to showLoading, and leaving the rest as it is. That includes the unguarded second site, since adding a guard there would change behaviour beyond the rename.

The same swap is needed in every other caller: SettingActivity, RegisterInfoActivity, the follow callbacks, the Langya activities, FindPwdResetActivity and the player lists. In those, dismiss also maps to dismissLoading. This file still needs a check for any dismiss or isShowing calls outside these two spots. A test should confirm that both paths still show a cancelable dialog with "数据加载中". It should also confirm that the hot-cities request and the load thread still start.